The preload manager needs to read a few things from an ad loader chain: the position path and label its logs use, the chain's position id, its ad handler, and whether the chain preloads the next ad ahead of a show. The chain exposes none of these today. The chain also still calls cache lookup methods that have since been renamed, so it has to follow the new cache API.

The chain asks the stats logger for a pending loader through findAvailable, and asks the sink for a fallback loader through pollLoader on the handler's cache key. Those cache methods are now named differently, as in the selector and preload manager, which now call getEntries, getBestLoader and pickBestLoader. So here findAvailable becomes createBiddingLoader with the same arguments, and pollLoader becomes queryLoaders. queryLoaders needs extra arguments: I pass the cache key followed by null, false, true. I should check that those flags give the same single-loader behaviour that pollLoader had. In particular, I need to know whether it still removes the entry it returns, because the sink branch goes on to use that loader.

PreLoadManager also needs data from the chain that is private today. I add public positionPath and label fields, which it fills in or reads when it names the request in its logs. I add getPositionId, which returns null when the handler is null instead of throwing. I add getAdHandler, which returns the handler as it is, and isPreloadEnabled, which reports autoLoad. I expose autoLoad through this accessor rather than making the field public, so callers can read it but not change it. A test should check that getPositionId is null when there is no handler, that isPreloadEnabled follows autoLoad, and that the sink path still returns a loader when the pool allows it.